Passing a SwitchHouses response (and similar Login and message beans) through Java serialization fails. The outer class is Serializable, but its nested data classes are not, so writing the object throws a NotSerializableException. The whole response graph should serialize.

SwitchHouses already implements Serializable. Its nested static classes DataEntity, ADLISTEntity and LOCKLISTEntity do not. Once DataEntity is populated, writing SwitchHouses (for example into a Bundle or Intent extra, or to disk) reaches a field whose type is not serializable and fails. The same pattern appears in Login (DataBean, UNITBean and its inner beans, UPGRADEBean, NODISTURBLISTBean) and in YZYMessageBean.ParaBean, so I am fixing them together.

The simplest fix is to mark each nested class Serializable. Their fields are Strings, ints, those beans and Lists of them, so nothing else in the graph blocks serialization. That assumes the List instance is itself serializable, which holds for ArrayList, and a JSON parser probably supplies one. I would rather not mark the fields transient or switch to Parcelable, because that would drop data or touch every caller. I am not adding serialVersionUID, which matches the outer classes. A test should round-trip a filled SwitchHouses, including LOCKLIST entries and ADLIST, through ObjectOutputStream and ObjectInputStream and compare the fields.